The local-base and ENDF sources put closing braces on their own line before `catch`, `finally` and `else`. The rest of the codebase keeps them on the same line, as in `} catch`, `} finally` and `} else`. This mixed style makes the files harder to scan and clutters diffs whenever someone reformats. These files should follow the common brace style, and their behaviour must stay exactly as it is.

In LocalConnection, `open` catches SQLException and wraps it in a LocalBaseException. `openStream` wraps IOException with the file name, zip entry and offset. `openStreamImpl` chooses a zip, gz or plain FileInputStream and then skips to the offset. In all of these, the closing brace before `catch`, `else` and `finally` sits on its own line. The same split style appears in LocalSearch, LocalSearchResults, LocalBase, LocalDatabaseLevel and the ENDF category, dataset and material classes. I will join each of those braces onto the following keyword. Some other files probably need the same treatment, so I will search the project for a lone `}` followed by `catch`, `finally` or `else` on the next line.

This is whitespace only. No expression, exception message or control path may change. In particular, the anonymous stream wrappers in LocalConnection must still close the zipFile in their `finally` after `super.close()`. The skip failure path must still close `in` before rethrowing. I could run an automated formatter over the whole tree, but that would also rewrap long lines such as the LocalBaseException message built across two lines. So I will limit the change to brace placement and keep the existing indentation. No new test is needed. The existing suite should pass unchanged, and a whitespace-insensitive comparison should show no other differences.